The dialog's icon sizing has to keep working now that the shared view helpers are being reworked, including the dp conversion helper. Explicit icon widths and heights must still become the right pixel sizes, and the wrap/match sizes must keep passing through unchanged.

Right now the builder checks `P.mIconHeightTemp` and `P.mIconWidthTemp`. If a value is -2 or -1 (the wrap-content and match-parent layout constants), it assigns it straight to the `iconImage` layout params. Any other value goes through `view.dpFor(...)` as an Int, and the result is truncated with `toInt()`. The shared extension helpers are being reworked, and `dpFor` probably takes a Float now. So these two call sites need to pass a float. I'll convert with `toFloat()` at the call site rather than add an Int overload to the helper, so there is one signature to maintain. The sentinel branch stays untouched, so -1 and -2 never get scaled.

Other callers of `dpFor` across the project still need a look. The same goes for any caller of the `setCorners` overload that uses named arguments, since its parameters are being renamed. A test should check that an explicit icon size comes out as the density-scaled, truncated pixel value for both dimensions, and that -1 and -2 are applied as-is.